The node realizer configuration code uses cryptic interface names as its aspect keys and field types: oL, mO, Rd, Hu, kI, J1, H7, jn, ry, RA, Hl, zr, of, k4, j1, oD, and j.R.b.n. Anyone reading RealizerConfigurations, RealizerConfiguration, the painters or the tests has to look up each interface's javadoc to learn which aspect it stands for. These interfaces need descriptive names that match the aspect each one represents. Behaviour must not change: lookup, configuration creation and the refresh order stay exactly as they are. Callers that key maps by these types have to use the new names.

Right now RealizerConfigurations.getConfigurationFor maps an aspect Class key to a field of the RealizerConfiguration spec through a chain of identity comparisons such as key == oL.class and key == mO.class. Any other key, String for example, gets null. createConfiguration fills every field by casting info.get(X.class) to X. refreshRealizer reads the dataMapGenerator field, typed as of, and calls generate on it if it is set. The field names already say what each slot is: fillProvider, drawProvider, and so on. The types do not, so the same meaning ends up written twice and only one copy of it is readable.

The cause is plain naming. Each interface's javadoc says what it is, for example "Fill aspect", "Draw aspect", or "Aspect ... held as its vpsProvider". So I take each new name from its field: FillProvider, DrawProvider, ShapeProvider, LabelProvider, PaintProvider, SizeProvider, VpsProvider, LabelContentProvider, HighlightDrawProvider, HighlightFillProvider, HotSpotPainter, PortProvider, DataMapGenerator, DataMapTransferer, DataMapApplier and SelectedStateHandler. The interface in j.R.b becomes VisibilityHandler and stays in that package, so it is still written fully qualified. I could add type aliases or keep the old interfaces as deprecated subtypes. That would not work, though, because the lookup compares Class objects by identity. A value registered under a subtype key would never match. A clean rename is the only option that keeps the key semantics sound.

Several things change along with this file. The RealizerConfiguration field types, each interface declaration, and the file for each interface all have to match the new name. ConfigurableNodeRealizer.painter, AbstractNodePainter and ShadowNodePainter implement or hold the paint interface. The {@link} in AbstractNodePainter's javadoc has to follow too, or the doc reference breaks. The two test classes put entries into maps keyed by kI.class and of.class, and the lambda is cast to of. Other users of these interfaces may exist elsewhere in the project, probably including reflective or string-based references by class name, and those still need a search. The compiler will catch the typed uses but not a name held in a string.

As for edge cases, the identity-comparison order and the final else returning null stay the same. The null check on spec at the top also stays. createConfiguration still reads keys that may be missing, and those come back null from the map and cast to null without error. refreshRealizer keeps its null guard on dmg and its order, with the generator running before the rest of the refresh. The javadoc there says the last step triggers a repaint. The visibility key keeps its package-qualified form, so I have to make sure no import of graph.view brings in a conflicting simple name.

None of these renames should change what a map holds or how it is read. Since Class keys are compared by identity, it matters that every put and every get refer to the same renamed interface. If one place is missed, the code probably will not compile at all, which is the safe way to fail.

The existing tests should pin this down. RealizerConfigurationsTest walks the ASPECTS array, puts a value under each type, and asserts that getConfigurationFor returns the same instance. With all seventeen renamed types, this checks that each key still routes to its own field and that unknown keys and unknown names still give null. The data-map-generator test records painter and invalidation state when generate runs, which keeps the refresh order fixed. ShadowNodePainterTest confirms that a configured realizer still paints through the paint aspect under its new key.